This audio screen's track-info dialog no longer matches the shared metadata and file-info loaders that the sibling audio activities already use. The stream-status field is now called status rather than online. The stream metadata callback and the file-info callback have new shapes. Until this screen is brought in line, it cannot use the shared loaders. Users should keep seeing the same online/offline status and listener lines. A stream that times out and a page that is not a valid status page should still be treated differently. A file whose info cannot be read should fall back cleanly instead of misbehaving.

Right now the dialog reads `info.online` to pick between the online and offline strings. It builds an anonymous `LoadCallback` whose `onInfoLoaded(uri, info)` receives the uri with the result. The metadata callback already has `onTimeout` and `onFailure` paths that remember the uri, so the next request for that stream skips the fetch. For local files it uses `FileInfoTask.Callback.onInfoLoaded(uri, trackInfo)`.

The sibling activities now build their metadata tasks with `MetadataTask.LoadCallback`. That interface has `onLoaded(ShoutcastInfo)` and `onError(String url, int code)`, and they read `metadata.status` and use `TrackInfoCallback.onTrackInfo(TrackInfo)` for files. I am moving this screen to the same interfaces rather than keeping private adapters, so every variant shares one contract.

The real decision is how to map the error code onto this screen's two existing paths. Those siblings treat -1 and -3 as a page that is not a 7.html status page, and they only record a bad uri in those cases. So I read -2 as an I/O failure or timeout. I route -2 to `onTimeout(uri)` and anything else to `onFailure(uri)`, which keeps the existing remember-the-uri behaviour. I take the uri from the error callback, since `onLoaded` no longer carries it. For file info, the new callback has no separate failure signal that I can see, so I treat a null `TrackInfo` as failure. It goes through the existing `onFailure(item.uri, null)` and returns before the fields are cleared and the dialog is posted. The status line flips to `info.status != 0` with the same meaning.

A test should check three things. A non-zero status shows as online. An error with code -2 takes the timeout path, while -1 and -3 take the failure path. A null track info shows the fallback and not a crash.